The alarm plan list screen is hard to work on because the names in its view contract, presenter, adapter listener and list adapter do not match what the code does. A method named for renaming a plan binds or unbinds it. One named for opening a swipe menu schedules a loading indicator. A "toast" method sets the selected plan, and an item-click handler redraws a row. Every change here risks a wrong call. I want each of these renamed to say what it actually does, with the screen behaving exactly as it does now.

Today the plan list fragment wires the adapter's listener so that `onPlanDelete` calls `presenter.renamePlan`. In the presenter, that method checks whether the plan is the `currentPlanId` and then either calls `RecordPlanApi.deleteDevicePlan` to unbind it or binds it. Nothing is deleted or renamed. `onPlanToggle` goes to `savePlanName`, which reloads a plan. The confirm dialog's `onConfirm` calls `setPlanEnabled`, which deletes the plan, clears the selection if the plan was current, and then calls `deletePlan2` to drop it from the list. Each name points at an operation the code doesn't perform.

The view side has the same problem. `onItemClick(position)` is really "redraw this row". It moves itself onto the main thread when called from elsewhere, and it is used after a rename and after a time-range edit. `refreshItem` removes the row through the adapter's `collapseItem`, which also removes the item and calls `notifyItemRemoved`. `openSwipeMenu` posts a runnable to `mainHandler` with a 500 ms delay that shows loading unless the activity is gone or finishing. `closeSwipeMenu` calls `showHostLoading`, and the presenter passes it `R.string.ipc_alarm_plan_hint_updating`, so its "position" argument is really a message id. `refreshList` clears the pending callbacks, which hides loading. `showToast2` sets the adapter's selected plan id.

I'm fixing this by renaming across the contract and every implementer in one pass: `togglePlanBinding`, `reloadPlan`, `deletePlanAndBindings`, `updateItem`, `removeItem`, `showLoading`, `showLoadingDelayed`, `hideLoading` and `setSelectedPlanId`. I'm also fixing parameter names that lie, such as `messageId` where a position was claimed. I considered adding well-named wrappers that delegate to the old methods and deprecating those. That leaves two names per operation and keeps the misleading ones callable, which doesn't help. A rename changes no behaviour, so doing it everywhere at once is the cleaner choice.

The bodies must not change at all. The main-thread check in `updateItem` stays. The 500 ms delay and the null/finishing guard stay in the delayed loading. `hideLoading` still calls `removeCallbacksAndMessages(null)` so a late indicator can't appear. The adapter's bounds check in `removeItem` stays. One thing needs care: the contract already has a separate `deletePlan(int, String)`. The new `deletePlanAndBindings` must stay distinct from it and must not be merged with it.

Other places have to move together with these. The `PlanContract2` interfaces and the javadoc for `PlanView` need updating, and so do the presenter's overrides and its internal calls to the view. `PlanAdapter`'s listener interface and its two dispatch sites, and `RecyclerListAdapter.collapseItem`, need the new names too. The time-range method's parameters are really a new start and a new end, so they should be named that way. The `PlanItemListener` method names also don't describe showing the list's empty/error state versus the list, so they get the same treatment. Anything else that implements or calls these probably needs the same update, and I'll let the compiler find it.

Because behaviour is meant to be identical, the existing UI tests are the check, after updating any references to renamed members. In them, a tap on the bind button on the current plan should unbind it and clear the selection while the updating message shows. Confirming a delete should remove exactly that row. A rename or time edit should redraw the row without a presenter call, and the plan list should still load its data.